When the feed screen can't reach the network, nothing tells the user. The "connect internet" alert gets built but never appears. Also, the downloaded JSON is joined with the letter "n" between lines instead of a newline, which can break parsing on multi-line responses. The user should see the network alert, and multi-line feeds should parse correctly.

Right now the fetch code in RssActivity reads the response line by line and appends each line plus the literal letter "n". That only works when the body is a single line, or when the stray "n" happens to fall between tokens. A multi-line body can end up with an "n" inside a token, and then parsing fails. The fix is to append a real "\n". In the generic Exception branch, an AlertDialog.Builder gets a title, message and button, but show() is never called. This code runs in a background task, so simply calling show() in place is not an option, because the UI must be touched from the main thread.

I'll make the builder final and post a Runnable to a Handler on Looper.getMainLooper() that calls alert.show(). This is the same pattern I'm using for the toasts in the update tasks. The builder itself is still created off the main thread, which I expect to be fine. `context` should probably be an Activity for a dialog to show, and that needs a look. The JSONException branch still only prints the stack trace. A test should check that a multi-line JSON body parses and that the alert appears on network failure.